On the similar-wares page, a favourite that has no price text and no promotion object shows its price as $0.00, even when the favourite carries its own price in cents. The header above the similar wares should show that real price, for example $12.90 for 1290 cents, so shoppers are not misled.

In FootPrintChildView, when favVO.priceDisplay is empty, the price is built from cents. It uses prmoPromotionWareVO.unitProPrice if that object exists and falls back to 0 otherwise. That fallback is the bug. A plain favourite with price set but no promotion prints "$0.00" in collect_product_price, and the comment even says so. The fix is to fall back to the favourite's own price. I'll use WarePriceUtil.getFavPrice(favVO) rather than reading favVO.price inline, so this view shares whatever rule the rest of the price code uses. I still need to check what that helper returns when the price is missing. The comment also has to change, since a missing promotion no longer means 0.00.

The promotion path and the priceDisplay path should stay as they are. A test should open DMSeeSimilarityPage with a FavVO that has price 1290 and no priceDisplay or promotion. It should then find the FootPrintChildView header and assert that collect_product_price reads "$12.90". This pins both the fallback and the cents-to-decimal formatting.